The email form fragments, including the free-text "other concern" form, only make sense through opaque single-letter names. The base class is `l`, and calls such as `a(...)`, `c()` and `d()` hide what is really a string lookup, a context, the host activity and lifecycle methods. The shared helper class is also referenced inconsistently across the forms. Nobody can tell which lifecycle method is being overridden, and every edit risks a mistake. I want these forms written against the standard support-library fragment API and one consistently named helper class. Behaviour must stay exactly as it is.

Right now OtherConcernFragment extends `l`, imported from `android.support.v4.b`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.d(savedInstanceState)`. The email intent's subject comes from `a(R.string.email_title_other)`. The chooser is started through `c()`, the activity is closed through `d().finish()`, and the slide-in animation is loaded with `c()`. The recipients and the snackbar come from `Utils`. Judging by the signatures and how they are used, `l` is the support Fragment, `a(int)` is `getString`, `c()` is `getContext()`, `d()` is `getActivity()`, the three-argument `a` is `onCreateView`, and `super.d(Bundle)` is `onCreate`. The unclear names are the whole problem: the code works, but nobody can maintain it.

I map each of these to its readable support-library counterpart and keep every call in the same place. That way the control flow stays identical. The chooser starts first, `finish()` runs only if that succeeds, and on `ActivityNotFoundException` the snackbar appears and the typed text stays in the form. I am not restructuring anything while renaming, because a rename that also changes behaviour is much harder to review. The `super.onCreate` call inside `onCreateView` looks questionable. I keep it exactly where it is for now and treat it as something to look at separately.

The helper class moves to `AppUtils` with `supportEmails` and `showSnackbar`. The sibling forms need the same treatment. RomSupportFragment, FeatureRequestFragment and BugReportFragment all extend `l` and use the same obscure calls. Feature and bug reports currently read `Utils.emailRecipients`, `Utils.themeVersion` and `Utils.androidVersion`, so they should converge on `AppUtils.supportEmails`, `appVersion` and `osVersion`. For that to compile, the helper class itself has to expose these names. I still need to check that `supportEmails` holds the same addresses the old `emailRecipients` did, so that feature and bug reports do not quietly go to different recipients. Any other callers of `Utils` also need a look.

A test should pin down that the view inflates and the slide-in animation is attached. It should also check that on submit the intent carries `supportEmails`, the `email_title_other` subject and a body starting with "Issue/Concern: ". It should confirm that the activity finishes only after the chooser launches. Finally, when no email client resolves, the snackbar message should appear and the activity should stay open.